A tournament's transfers tab opens empty today: its screen is only a placeholder that keeps the hru and id it was opened with. It should show the tournament's transfers for the selected transfer window, plus its transfer news, the same way a team's transfers tab will.

TagTournamentTransfersFragment is a bare Fragment. Its newInstance puts "hru" and "id" into the arguments, but nothing reads them, so the tab renders nothing. The team tab is the same kind of placeholder. Both need the same screen over a tag id, and they differ only in whether the tag is a tournament. That flag matters because the view model reports an analytics open event only for tournaments. So I'm making both fragments subclasses of one shared abstract TransfersFragment that takes isTournament in its constructor. This beats copying the Compose and view-model wiring into each fragment. The tournament tab passes true, and newInstance keeps its argument keys unchanged.

Beyond this file, TagTransfersComponent needs a real viewModelFactory(tagId, isTournament). The app's component map also has to provide that component, which I still need to check. The base fragment reads "id" with orEmpty, so a missing "id" gives an empty id rather than a crash. A test should resolve the component, build the view model with isTournament true, and check that the transfers and news for the current window load.